When the year wheel in the date picker changes and a maximum date is set, the month wheel always jumps to the last allowed month, so the user's chosen month is lost. Scrolling the year should keep the selected month whenever it is still within range, and only clamp it when it exceeds the allowed maximum.

In the year-change handler, the code works out maxMonth (the month of maxDate when the new year equals maxDate's year), rebuilds the month adapter from 1 to maxMonth, and then unconditionally calls setCurrentItem(maxMonth-1). So every year scroll resets the month, even when the current month is perfectly valid. The day clamp that follows is also keyed on maxMonth rather than the month actually selected, which would wrongly cap the day whenever the user is not in the max month. I'll read month.getCurrentItem() first and keep it. Only if it exceeds maxMonth - 1 do I clamp it, and in that case I also recompute day_num for the clamped month: 31 for months in list_big, 30 for list_little, and 29 or 28 for February depending on the leap-year test. After that I set the current item to the kept or clamped index.

The maxDate day check should then compare monthItem + 1 with maxDate's month, so the day is limited only when the selected month really is the boundary month. I'd rather not just move the reset elsewhere, because keeping the user's month when it is valid is the whole point. A test should cover three cases. First, scrolling into maxDate's year with a month earlier than the max keeps that month and leaves the day uncapped. Second, a later month clamps to maxMonth and caps the day at maxDate's day. Third, in maxDate's year, a clamped February gets the correct day count for leap and non-leap years.